An approved payment answer (PayData, PayInfo and the receipt "Rows") is read in two places, and they disagree. The card repository rejects an answer with a missing field or a malformed row. The payment service quietly fills in empty strings and hands back blank enData or blank receipt rows. The same answer should be read the same way everywhere. An incomplete approved answer should be treated as a failure, never passed to the app as empty data.

Today CardRepository, when status is 0, builds enData by hand with getString for PayData and PayInfo. It then walks the optional "Rows" array with getJSONObject and getString, whatever the status. PaymentService does almost the same work inline, but with optString and optJSONObject. So a missing field becomes "", and a non-object row probably ends in a NullPointerException on item.optString. Two copies of one format have drifted. I want a single static pair of helpers in PaymentService, one for enData and one for rows, and both callers should use them.

I choose the strict reading, the way CardRepository already does it, rather than the lenient one. An approved payment with no PayData is not something to hand the app as an empty string. The helpers therefore throw JSONException. In PaymentService I catch it around both calls and route to onPaymentFailure, then return. In CardRepository the code already threw JSONException from this spot, so whatever handles it there still applies; I should confirm what that handler does. I keep the differences that exist now. CardRepository still fills rows regardless of status, while PaymentService only parses rows when status is 0. An absent "Rows" still gives an empty list in both. The KeyValuePair and ArrayList imports in CardRepository become unused. Whether JSONArray is still used there, and whether PaymentService's put helper is still needed, needs a look.

Tests should check these cases:
- An approved answer yields an enData JSON string holding exactly PayData and PayInfo.
- A missing PayInfo leads to the failure path in PaymentService.
- A missing "Rows" gives an empty list.
- A row without "Value" fails instead of producing a blank row.